When a sale carries a shipping date such as "2024-05-17", the transaction request does not send it as the expected six-digit MMddyy value. The processor needs "051724", not a truncated or garbled string. The swipe sale should send the right ShippingDate, and a test should check it.

In TransactionFormat, a shipDate longer than 6 characters is handed to SimpleDateFormat("MMddyy").format() as a String. format() does not accept a String, so it throws. The catch block then keeps the first six characters, which turns "2024-05-17" into "2024-0". The value is never parsed. I will parse it first with a "yyyy-MM-dd" pattern and then format it as MMddyy. I will pin Locale.US on both formatters so the device's default locale cannot change the result. I am keeping the substring fallback in the catch, so input in any other shape still falls back to the old truncation. Dates of six characters or fewer skip this branch as they do today.

For the test, I am extending swipeSaleAndAuthAreApproved. The sale amount JSON will now include a shipping object with date "2024-05-17". The test will check that DataHandler.getTransactionXml() contains <ShippingDate>051724</ShippingDate>, next to the existing check for EnablePartialApprovals FALSE. That locks down the exact converted value end to end.